The coroutine blocks that drive face detection and detector release are written in awkward forms. Some use a receiver-style suspend type as a supertype, others hand-roll coroutine state with suppressed internal warnings. The result type is inconsistent too. They should be ordinary suspend blocks that callers can launch, and every request, including one to a stopped detector, should get a clearly typed answer.

DetectFacesLambda currently declares itself as suspend CoroutineScope.() -> Unit, yet overrides invoke(scope) as if the scope were a plain parameter. An extension function type as a supertype is probably not accepted, so I am switching it to suspend (CoroutineScope) -> Unit. TrackDetectorStartLambda and ReleaseDetectorLambda get the same treatment. ExecuteSolutionLambda and ReleaseSolutionLambda subclass SuspendLambda directly, with casts and INVISIBLE_MEMBER suppressions, and ExecuteSolutionLambda also with a manual label state machine. Rewriting them as plain override suspend fun invoke removes that and lets the compiler build the state machine. ReleaseSolutionLambda keeps its order: analytics first, then the interpreter is cleared, and the dispatcher is closed last.

FaceDetector.detect now returns FaceDetectionResult instead of FaceDetectionResult2. In the stopped branch I stop building a bare FaceDetectionResult(bitmap) and pass FaceDetectionResult.NoFace(bitmap), so the "no detection" answer is explicit. The other construction sites of the result type and the callers of getFrameDelay still need a look. Tests should pin down that a stopped detector invokes the callback exactly once with NoFace wrapping the same bitmap, and that a failure from execute propagates to the caller.